The date-selection screen's grid-cell click handler no longer fits the reworked result adapter and selection API. Selecting or deselecting a cell must still highlight the matching month label, add or remove that cell's days in the result list, and make the query button clickable only while at least one cell is selected. The result list must redraw at once after every toggle, not only after some later refresh.

Today the click handler flips the cell's look and recolours choose.timeViews[position]. It adds choose.zeRiList.get(position) to resultAdapter with addItem, or removes it with removeItem. It then checks timeAdapter.getSelections().length to decide whether the query button is clickable. The surrounding code is moving to new names. The activity now builds the adapter with setHeaderView, getBeans and setOffset, and the toggle listener relies on moveIconlessToEnd. This handler still uses the old vocabulary, so it has to follow. The labels array becomes monthViews, the selection query becomes getSelectedMonths, and the bean-oriented addBeans and removeBeans replace addItem and removeItem. Because zeRiList is a List<List<ZeRiBean>>, each cell hands over a whole group of beans, which suits the plural methods.

I don't want to assume the new add and remove methods notify observers themselves; that still needs a look in the adapter. So I call notifyDataSetChanged explicitly after each one. An extra notify costs little, and a missing one leaves a stale list. The add and remove branches must pass the same zeRiList element so that deselecting undoes selecting exactly. monthViews must still have at least as many entries as the grid has cells, because it shares the grid's position index. A test should toggle a cell on and off and check three things: the result list gains and then loses that cell's beans and redraws each time, the month label colour follows the state, and the query button is clickable only while the selected-months count is above zero.